Several actions in the mail view are offered for every mailbox, but they only work for profiles served by our own mail service: redirecting a received mail unchanged, suggested replies under a mail, and unsubscribing from a mailing. They should appear only for those profiles. Mail bodies should also always load with the mail service's web address as their base, so that relative resources in a page still resolve.

The feature class already gates behaviour per profile. Its isEnabled returns false when there is no profile, and otherwise asks each feature's isEnabledFor. Redirect, smart reply and unsubscribe have no entry there yet, so nothing stops the mail view from offering them on third-party profiles. I'll add three features that check profile.getTransportType() against MailboxProfile.DEFAULT_TRANSPORT_TYPE, the transport of profiles served by the mail service. Redirect takes no parameters, so it is typed Void. Smart reply and unsubscribe are typed Context, probably because their callers have one to hand. The check itself ignores the parameter.

The base-URL choice is different: it doesn't depend on the profile. I still want it as a feature so the decision lives in one place, so NULL_WEBVIEW_BASE_URL simply returns false. Bodies therefore keep the mail service's address as their base. Putting this in the feature class rather than hard-coding it in the webview setup lets it be flipped later without touching the fragment.

Callers in the mail view fragment and the smart reply and unsubscribe code still need to go through these checks; I'll have to look at each call site. Tests should cover four things: each transport-gated feature is on for the default transport and off for any other, every feature is off with no profile, and the base-URL feature stays off.